When a user taps the link to another manager's page inside a news item (for example the "Doras Team" link in Ben's news), the ledger sheet for that manager should open and list the manager and their players. Today that path does not work end to end. ActivityLedger never sets its layout, so the sheet has no content to show those names. Nothing in the tests covers this tap either. The link-to-sheet flow should work and be pinned by a test.

ActivityLedger.onCreate turns ads off, calls super.onCreate and then fills a ManagerItem from the intent extras (previousRank from "arrayid", -1 when missing). It never calls setContentView before that. So even if a link opens the activity, the screen has no views in which "Dora Lenz", "Vincent Ott" or "Mika Dorn" could appear. The fix on that side is to call setContentView(R.layout.activity_ledger) right after super.onCreate, before any view lookups. I still need to check whether BaseAdActivity expects the layout to be set by the subclass and whether ads being disabled changes anything there.

For the test, the existing NewsTest already checks that the news texts are visible, so I extend that flow rather than build a new one. I could fire the URLSpan directly with onClick, but that skips the real path: movement method, hit testing and link detection. I would rather simulate a real tap. I find the TextView whose text contains "Doras Team", take the start of its first URLSpan, and ask the Layout for the horizontal position and the baseline of that line. I add the total left and top padding, nudge one pixel inside the glyph, and send ACTION_DOWN then ACTION_UP through onTouchEvent.

That needs a real text layout. Robolectric's default graphics give meaningless glyph positions, so the class runs under GraphicsMode NATIVE. One catch is that the span must really be clickable, which depends on the TextView having a link movement method. The test then waits for ActivityLedger via app.await and polls visibleTexts until all three names show up. That pins both the tap routing and the sheet's content.